The app component's listener-registry provider field is being renamed. It now carries the "Supplier" suffix, the same pattern that executor and scheduled-executor fields on shared components follow after their renames. RenderManager still reads the old name when it builds its listener factory, so it has to follow the rename to keep compiling and keep wiring the same registry.

RenderManager currently builds listenerFactory as a ServiceFactory7 from appComponent.requestQueue, appComponent.adapterInitializer and appComponent.listenerRegistry. Several component fields are being renamed to a Supplier suffix. Elsewhere, executor becomes executorSupplier and scheduledExecutor becomes scheduledExecutorSupplier, so listenerRegistry probably becomes listenerRegistrySupplier on the app component. Once that happens, the old reference no longer resolves.

The fix is to point the constructor argument at appComponent.listenerRegistrySupplier and leave everything else alone. It is the same provider object under a new name, so the argument order, requestQueue and adapterInitializer, and the rest of this initialization block stay as they are. I shouldn't add an alias with the old name, because the other call sites are also moving to the new names rather than keeping both. I still need to check every other reader of listenerRegistry and confirm the component declares the new field. A build plus an existing test that resolves the listener factory should show that the same registry instance reaches ServiceFactory7.